In the search results list and in the favourites list, the PRO label is stuck on rows that have been reused. Scroll past an exclusive (level 3) wallpaper, and a row that was showing it gets reused for an ordinary wallpaper but still shows PRO. Ordinary wallpapers then look exclusive, which misleads users about what is locked. The label should appear for level-3 items only, however often rows are recycled, in both lists. Tests should cover this for the search results and for favourites so the bug cannot come back unnoticed.

The row binders in both adapters only switch the PRO text on. In ExpandRowAdapter the check is `if (item.getPro() == 3)` and it makes `excText` visible. In ExpandAdapter it makes `excerpt` visible. Neither one ever hides the label again. RecyclerView reuses view holders, so a holder that was bound to an exclusive wallpaper keeps the VISIBLE state when it is bound to an ordinary one. The fix is an else branch in each binder that sets the label to GONE, so every bind sets the label's state explicitly. I could reset the label in `onViewRecycled` or when the holder is created instead. But those options split the logic across two places and still depend on the binder for the visible case. Setting the state in both directions where the decision is made is the simplest approach.

Scrolling cannot reliably recreate recycling in a Robolectric test, so I want a small helper in ListsTest. It takes a RecyclerView and two positions. It creates a single holder from the adapter with view type 1, which I expect is the wallpaper row type and should confirm. It binds that holder to the first position, then binds the same holder to the second. After each bind it records the visibility of `R.id.exc`. Binding twice through one holder is exactly the recycling case.

For search, I extend the existing search test. After the "night" query I set the query to "City" and wait for seven items. Then I scan for the index of a level-3 item and the index of any other item, and expect VISIBLE followed by GONE. If the fixture has no level-3 City item, the index stays -1 and the test fails loudly, which is what I want.

For favourites, a new test inserts one level-0 and one level-3 favourite, opens MainActivity and gets the FavouriteFragment tab. It expects VISIBLE at position 0 and GONE at position 1. That relies on the level-3 item, which is inserted second, being listed first. The list is probably ordered newest first, and I need to check that before relying on it.